The photo view model updates its loading flag and photo-path LiveData through a call named `o`, imported from `com.microsoft.clarity.m3`. It is unclear what that call does, and it has nothing to do with this app's own code. These updates run from background coroutines, so they need the standard thread-safe LiveData update. Observers must keep getting the loading state, each captured or restored photo path, and the null that follows a removal.

Today `captureCurrentImage` launches on `Dispatchers.IO` and sets `loading` through `o`, both before the work and in its `finally`. After the file is written it adds the path to `photoPaths` and pushes it to `pathLiveData` with `o`. The restore path does the same, one stored path at a time with `delay(pollDelayMillis)` between. `removePhoto` drops the path and pushes null. The only link to a real LiveData API is that unclear `o` and its unrelated import. The other view models and helpers that use the same import need the same treatment.

I'll switch every call to `postValue` and drop the import. `setValue` is not an option, because these calls run on IO threads and it must be called on the main thread. Wrapping each update in `withContext(Dispatchers.Main)` would also work, but it adds a context switch at every call for no gain. `postValue` is safe from any thread and keeps each update where it is.

`postValue` keeps only the latest value if several posts arrive before the main thread runs. The pause between restored paths probably protects against that, but it is timing-based. If a capture finishes fast, observers may miss the `true` and see only `false` on `loading`. `removePhoto` may run on the main thread, and there the update now arrives later rather than at once. Tests with an instant task executor should check that `loading` goes true then false, that each captured and restored path arrives in order, and that removal gives null.